The profile, documents and delegation tests reach their controls in an unreliable way. Rows such as "Должностная инструкция", "Присутствие" or "Документы" are taken from the whole activity, and the tests run at whatever screen size the test runner defaults to, so whether a row is laid out and reachable depends on the device shape. I want these tests to run at a fixed, realistic phone size and to find and tap each control in the same way the rest of the suite already does inside a given view. Flaky or size-dependent UI tests hide real regressions in the "About me" flows.

Today the tests in ProfileTest reach most buttons and rows through clickOn(main, text), which takes the activity and a visible label. A few places already use a different helper, click(view, text). For example, the deputy is picked with click(chooser.requireView(), "Волков Игорь Петрович"). So the file mixes two ways of pressing a labelled control. The class carries no @Config, so it runs at the runner's default qualifiers. That default is probably a fairly small screen, and the "About me" screen has many rows: manager phone, manager mail, documents, presence, job instruction and change photo.

I think the fragility comes from both of those things together. On a short default screen, lower rows may end up outside the visible area or not laid out the way the test expects. An activity-level lookup then depends on which views happen to be present and hittable. The exact behaviour of clickOn still needs a check. Whatever it does, it is a second path next to click, and I would rather have one way of doing this.

I plan to do two things. First, I will pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout is the same on every run. Those dimensions are an ordinary modern phone, so the screens lay out as users see them. Second, I will replace every clickOn(main, label) with click(main.window.decorView, label). That way the search starts at the window's root view, which covers the toolbar and the current fragment. It also keeps the call shape the file already uses for the chooser. I could scope each call to the current fragment's requireView(), as the chooser step does. But many clicks happen right after a navigation, and some labels, such as "OK" on the calendar or "Готово" on the crop screen, are not clearly inside a single fragment's view. The decor view is the broadest root that is still a plain view.

Some spots need care. "Подтвердить" appears twice in the delegation-assign flow: once as the screen button, then through answer(main, "Подтвердить") for the confirmation dialog. The first press has to hit the screen button, and I need to confirm that a decor-view search does not also match something else first. The same applies to "OK" in the calendar, and to "Применить" and "Дата публикации" on the docs filters screen. touch(main, R.id.ivToolbarFirstRight) works by id, and answer and tapDays have their own helpers, so I leave all three alone. The explicit chooser click also stays as it is.

Nothing outside this file should need to change. The helper click and the window access already exist, and the new import is only org.robolectric.annotation.Config. If clickOn ends up unused anywhere, removing it is a separate matter for the shared test base, and it needs checking before I touch it.

The tests already assert what matters: the dial URI "tel:+7 (916) 374-46-25 ", the mail address, the cropped avatar being 30 by 30, the SubUserID in the delegation payload, the downloaded PDF path, "Нет содержимого" for the blank instruction, and the filtered document count of 1. Those checks stay as they are. The point is that each test now gets to them at a fixed screen size and through the same click path, so a failure means the flow broke, not that a row landed in a different place.